Every fragment injector fills `sipCommand` with a brand-new instance each time it injects. The fragments should instead share one call notification handler that the whole app uses, so each screen does not end up with its own separate copy.

Right now `VideoCallFragmentMembersInjector5` sets `instance.sipCommand` through `SipCommandFactory.newInstance()`. That makes a fresh object for every `ScreenShareFragment` injection. The same call shows up in the other fragment injectors: favorites, call-with, conference PiP, history, support, ringtone and the rest. So each fragment holds its own handler, and state set through one fragment is not seen by another. I want them all to get the shared call notification handler from `SingletonProvider.provideCallNotificationHandler()`. I am not putting a per-injector cache in place, because that would still give one handler per injector rather than one for the app.

The comment above the field assignments lists where the fields come from. I need to change it from `SipCommandFactory` to `SingletonProvider` in every injector that has one. All other field sources stay as they are. I still need to check that the provider's return type can be assigned to `sipCommand`. I should also look for other callers of `SipCommandFactory.newInstance()`. A test should inject two fragments and assert that both `sipCommand` fields are the same instance.